The toolbar title in the vacation-requests list screen is set through an action bar call named `I`, which says nothing about what it does and which readers have to guess at. The same holds in other screens. The title call should read as the standard action bar title setter, so the screen's toolbar code is clear and easy to maintain.

In ListVacationsRequestActivity the toolbar setup takes the support action bar as `ab`. Only when it is non-null does it build an HTML-parsed title and pass it to `ab.I(...)`. The title is a localized string from StringResources, placed between two decoded markup pieces. It then tints the back arrow white. The value is clearly a title, but the name `I` hides that, and it is unclear whether this is still the real ActionBar API. The fix is to call `ab.setTitle(...)` with exactly the same argument. I'm not adding a helper or wrapper, since the call only needs its proper name.

The null guard, the markup pieces and the arrow tinting stay as they are. Several other activities use the same `I(...)` title call, and TabsCatalogActivity also uses short TabLayout calls such as `x`, `z` and `f`. Those need the same renaming so the project builds consistently against the real APIs. A test should check that this screen's toolbar shows the localized title with its markup applied, and that the back arrow still appears white.